Several parameter names in the chart and drawing code do not say what they carry. ReportSheet calls the language argument `workbookPath`, and elsewhere sheet names are called "paths" and drawing ids "diagram ids". Readers get misled. The names should match the values, with no change in behaviour.

ReportSheet takes a third String called `workbookPath` and hands it straight to DiagramCreator, whose parameter is already called `language`. DiagramCreator passes it on to ChartCreator as the language. So the value is a language code, and the name `workbookPath` invites callers to pass a path. The same kind of drift shows up around it. DiagramCreator names its ReportSheet argument `sheetReportPath`. ChartContentCreator takes a `sheetReportPath` and even carries a comment admitting it is really the sheet name. DrawingCreator and DrawingRelationships call the number that picks "drawingN.xml" a `diagramId`, and DrawingCreator's `drawingId` is the chart relation target.

I rename the parameters to fit their use: `language`, `reportSheet`, `sheetReportName`, and `drawingId`/`chartId`. I also update the comments that described the mismatch. Argument order and types stay the same, so callers compile unchanged, and nothing should behave differently. Renaming the parameter is better than keeping the explanatory comments, because a name cannot go stale the way a comment does. A test worth keeping asserts that drawing N is written to the drawingN path, so the id roles stay fixed.